The helper that every payment and self-update flow uses for logging has two one-letter methods, F and r. Nothing at a call site says which is the informational log and which is the error log, so anyone reading the update, signature-check, Pengtai or Samsung Pay tax code has to open the helper to know how a line will be reported. I want these two methods to have descriptive names that say their level, used the same way at every call site in the project. The messages and the log level of each line must stay exactly as they are now.

In PaymentCallbacks, every trace but the checkSignature mPath line (logged through w_2.j) goes through the helper d_2. Routine progress uses d_2.F: the update dialog's positive and negative buttons, getDownloadUrl, the download callback, checkSignature, startInstall, the Pengtai result handling, and each branch of the tax info update. The one d_2.r call sits in the CertificateException catch inside the signature check. So F is probably the info-level logger and r the error-level one. The names themselves are unclear, and that is the problem. A reader scanning onResult cannot tell which lines the logs will mark as failures.

The fix is a rename: F becomes logInfo and r becomes logError, in the helper and at every call site. A pure rename keeps the compiled behaviour the same. Each message string stays character for character the same, and each call keeps its current level. The other route would be to add well-named wrappers and leave F and r in place. That leaves two spellings for one action, and new code would keep picking up the old names. Since the project changes together, I would rather have one name per level.

I also want to resist reclassifying lines while I am in here. The catches for IllegalStateException, NullPointerException and JSONException in the tax update are logged at info level today, and so is the "signature failure" line that dismisses the progress dialog and reports false to onSelfUpdateResult. Those could arguably be errors. But moving them would change what shows up in error-filtered logs, and that belongs in a separate, deliberate decision, not hidden in a naming cleanup. So F maps to logInfo and r maps to logError, with no exceptions. The w_2 helpers (w_2.d, w_2.j) are a different concern, and I am leaving them untouched here.

The call sites go well beyond this file. GearServiceConnection logs the checkSelfUpdate and getDownloadUrlResult paths through F, and its XmlPullParserException, IOException and NullPointerException catches through r. SamsungPaySheetListener mirrors the tax update logic for updateTaxInfoWithoutToken and also logs updateSheet. UpdateActivity logs onCreate, onDestroy, onSelfUpdateResult and the checkSelfUpdate library version line. The d_2 class needs its two methods renamed. Because the old names disappear, the compiler will flag any call I miss, so a clean build is the real completeness check. Anything that calls these methods by reflection or string name would not be caught that way and still needs a search.

Edge cases are few, because nothing about control flow changes. Within PaymentCallbacks, only the log calls change: the labeled signatureCheck break, the early return when formatted tax JSON exists, the finishing-activity check in the Pengtai callback, and the resultCode 9000 branch that loads the JavaScript result are all left as they are. String concatenation in messages, such as the result code and the raw tax info, is evaluated exactly as before.

For tests, behaviour is the thing to pin down. If the logging helper can be intercepted, a test should drive a few paths and assert that each message comes out unchanged at its current level. It should cover the CertificateException branch at error level, the signature failure and tax exception catches at info level, and the Pengtai non-9000 result at info level with the result code in the text. Beyond that, the build succeeding with the old method names gone is the main evidence that every caller was updated.